CloudMediaActivity still calls members that no longer exist under those names. When the photo tab is selected it calls loadMediaInfo on CloudSyncImageFragment. The touch-dispatch logging and the title-tab hide/show check call getState on the current fragment's dataSource. The activity needs to use the current names on these collaborators so it builds again and tab loading and the header behaviour work as before.

Other classes in the project are moving to readable names. HomeActivity and its handlers now use instantiateItem, getCount and onPageSelected. CloudMediaActivity has to follow where it calls into its collaborators. Two spots break. The page-selected switch casts position 0 to CloudSyncImageFragment and calls loadMediaInfo, whose current name is loadMediaList. The dispatch-touch handler reads dataSource.getState() on the BaseListFragment at viewPager.getCurrentItem(), both in the log line and in the condition that decides whether to call handleTitleTabHideOrShow. That method is now getLevel.

The fix is to rename the three call sites and leave their meaning alone. The condition still compares against 0, the casts and tab indices stay the same, and instantiateItem is already used here. I won't add a compatibility alias on the fragment or data source, because the other call sites are being renamed as well. The cases for the other tabs, starting with position 1, probably need a check against their fragments' current names too.

A test should confirm two things. Selecting tab 0 triggers the image fragment's list load. A scrolled touch with no floating view and a level of 0 reaches handleTitleTabHideOrShow, and a nonzero level does not.